PersonManager no longer builds against UserSharedPreferences. It reads and writes preferences through accessor names that the preferences class does not offer, including the access token, the remembered account and password, the business module, and the client-config and network values. This breaks login persistence, auto-login token checks, client configuration storage and live/log settings.

PersonManager should use the accessors the preferences class really has, so that each value is stored under the same accessor other code reads it from. Nothing PersonManager does should change.

PersonManager goes through StorageService.getInstance().getUserPreferences() for all persisted state. hasStoredToken and getStoredToken read getToken, and saveLoginResult and the token-refresh mapping write saveAccessToken. saveLoginResult also stores the account with saveAccount and the password with savePassword, and getStoredCs and getStoredCi read them back through getCs and getCi. The business-module handler calls saveBusinessModule. The client-config handler calls saveOfficialWebsite, saveCoinShopUrl, saveBanner, saveFunctionSwitch and saveHelperCenterUrl. The app-net handler calls saveLiveDns and saveLogFrequence.

The trouble is that UserSharedPreferences exposes its values under different names. Most of them are set/get pairs, such as setAccessToken/getAccessToken, setLastLoginUserPhone/getLastLoginUserPhone and setMd5Password/getMd5Password. Its full-time-student business module is read back with getFullTimeStudentBusinessModule, so I expect the matching writer to be saveFullTimeStudentBusinessModule. Writer and reader therefore drift apart. The token written at login has to be the one hasStoredToken checks. The account written in saveLoginResult has to be the one getStoredCs returns. The Ci/Cs names on PersonManager are unclear, but from what they pair with, Ci is the stored password and Cs is the last-login phone. I keep those public method names as they are, because callers probably depend on them, and only change what they delegate to.

I could add old-name aliases to UserSharedPreferences. I don't, because that leaves two names per value, and the sibling callers are moving to the same canonical names: DeviceTestUtil to getLiveUrl, LiveApplicationLike to getNetEnvironment, and the OSS config subscriber to setApiUrl, setHomeUrl, setWebsiteUrl and setPayWebUrl. Keeping PersonManager on those names means the app-net handler's setLiveUrl writes what DeviceTestUtil's getLiveUrl pings. In the same way, the banner goes to setUserCenterBanner and the helper-center URL goes to setHelperUrl, which is probably what the user-centre screens read. saveProfile and the pay-way storage keep their current calls.

There are some edge cases. hasStoredToken still calls isEmpty() directly on the returned string, so it relies on getAccessToken returning "" rather than null when nothing is stored, and I should confirm that default. The null guards in saveLoginResult for account and password, and the null checks in the client-config handler, stay as they are. The app-net handler still swallows any Throwable, but a wrong name there would still fail the build rather than fail silently. That is another reason to match the names exactly. I also need to check that the canonical accessors keep the storage keys that existing installs already have. If they don't, users would lose their token or remembered phone after updating.

Beyond this file, every remaining caller of the old names needs a search. This includes anything reading getToken, getCs or getCi on the preferences directly, anything reading the banner or the helper URL, and the generated PersonManager inner classes. That way the project compiles as a whole. UserSharedPreferences has to provide everything PersonManager and its siblings now call, including savePrimaryUrl, which keeps its save prefix.

A test should do three round trips. First, it calls saveLoginResult with an OK bean, an account and a password. It then asserts that getStoredToken equals the profile's access token, that hasStoredToken is true, that getStoredCs returns the account and that getStoredCi returns the password. Second, it feeds a client-config bean through handleClientConfig and checks each value through the matching getter. Third, it runs handleAppNet and checks that getLiveUrl returns the live DNS value DeviceTestUtil will use. One more case covers a fresh preferences store, where hasStoredToken returns false without throwing.